The transactions overview screen ignores the modifier a caller passes in. Whatever size, padding, test tag or other modifier is supplied, the scaffold is always laid out with the plain default `Modifier`. Swapping in a different modifier later also does not recompose the screen, because the modifier is treated as never changing. Callers need the overview to honour their modifier, so it can be positioned, sized and tagged for tests like any other composable, and a new modifier should take effect on recomposition.

In the overview composable, `dirtyAll` is built from the per-parameter change flags. For the modifier slot it always ORs in `0x6000`, which marks that parameter as static. The skip check compares `dirtyAll & 0x2493` against `9362`, and that check includes the modifier's "unchanged" bit. Because that bit is always set, a new modifier can never stop the composable from skipping. Inside the composing branch, `defaultModifier` is set to `Modifier.Companion` rather than to `modifier`. That value goes to `ScaffoldLayout.scaffold` and is kept as `usedModifier` for restarts. So the argument is thrown away twice: once in change tracking and once in layout.

I am fixing both places. The modifier slot should be tracked like the other parameters, using `composerImpl.changed(modifier)`. That yields 16384 when it changed and 8192 when it did not, so an unchanged modifier still lets the screen skip. The scaffold should receive `modifier` itself, and that same value should be stored for restarts. Passing the modifier through is not enough on its own. The scaffold's changed flags currently hard-code 6 in the low bits (805306422), telling it the first argument is static. That would now be wrong, so I drop those bits to 805306416 and forward the modifier's bits from `dirtyAll`, shifted down by 12 and masked with 14. This lets the scaffold skip or recompose correctly too. I also rewrite the comments so they no longer describe the old behaviour.

One case still needs a look: when the caller omits the modifier, the default should probably resolve to `Modifier` as before. A test should pass a tagged or sized modifier and check that the scaffold root carries it. It should also swap the modifier and confirm the screen recomposes with the new one, while an identical modifier still allows skipping.